On the company home's walk-into page, tapping a link in the embedded web page does nothing visible. The page sends a CLIENT_OPEN_URL notification with loadType 0, a webUrl and a title. The app should then load that URL in the same web view and show the title in the page header. The home page already handles the same notification correctly, so this one page is the exception. Links there should open in place with the right title, and a test should guard this alongside the existing home-page case.

In OucWalkintoEvrivioFragment, the JavaScript bridge handler parses the incoming payload into a WalkintoEvriVioBean. When getLoadType() is 0, it calls setTitle(bean.getTitle()) and then agentWeb.getWebCreator().get().loadUrl(bean.getWebUrl()) directly inside the callback. Bridge callbacks from a WebView probably arrive on a background bridge thread, not the main thread. WebView calls such as loadUrl, and changes to the title view, have to run on the UI thread. So the load is most likely rejected or ignored, and the header never changes. This would explain why the home page, which already dispatches properly, works and this page does not.

My fix is to post a Runnable to the WebView returned by agentWeb.getWebCreator().get() and do both steps inside it: set the title and load the URL. Both touch views, so both must move. I prefer the WebView's own post over getActivity().runOnUiThread because the WebView is always present while this handler can run, and the fragment might not be attached. Capturing bean in the anonymous Runnable only needs it to be effectively final, and it is never reassigned. The loadType 1 branch and the other branches keep their current behaviour; I am not changing them here.

The existing test, theCompanyHomeLoadsThePagesLinksInPlace, covers only the home page. I'll extend it and rename it to cover the walk-into page too. After the home check, it posts AnimEvent(1) on the default EventBus to switch to the walk-into page and idles the main looper. It then finds the OucWalkintoEvrivioFragment among the support fragment manager's fragments and gets the web view inside R.id.web_container. It fires CLIENT_OPEN_URL with a history-page URL and the title "校史". The test should check that the last loaded URL is that URL and that R.id.tv_name shows "校史". Because the work is now posted, I need to confirm that the js helper drains the main looper before these assertions run.